The account currency picker's selection-state observer no longer matches how the picker fragment exposes its pieces. It still unwraps the opened-accounts header, the popular header and the all-currencies header through `.value!!`, and fetches the search adapter via `requireSearchAdapter()`. The fragment now hands these out directly, so the observer should read them the same way. The section headers must keep landing in the same slots for every combination of empty and non-empty sections.

Today the observer reaches into the fragment for `alreadyOpenedAdapter`, `alreadyOpenedHeader`, `selectionBinder` and `allCurrenciesHeader`, the last three forcibly unwrapped with `.value!!`. It gets the search adapter through `requireSearchAdapter()`. The fragment's `concatAdapter` already builds from `alreadyOpenedAdapter` and `searchAdapter` as plain members. The observer's wrapper-style access is probably the mismatch, and it is what I need to bring in line. The fix is to read each member directly: `fragment.alreadyOpenedHeader`, `fragment.searchAdapter`, `fragment.selectionBinder` and `fragment.allCurrenciesHeader`. I could add unwrapping helpers on the fragment instead, but that keeps two ways to reach the same object. Direct access keeps the observer a thin consumer.

The branching itself stays as it is. When `allEmpty && currenciesEmpty`, both search headers come off, slot 1 before slot 0. When both sections are present, the popular header goes in slot 0 and all-currencies in slot 1. When only one section is left, both slots are cleared and that section's header goes in slot 0. The opened-accounts header is set at slot 0 unless `isOpenedAccountsEmpty`. The comment saying the header read throws when the value is unset may no longer hold once there is no `!!`; I should check how the fragment initialises these members and update the comment. A test should cover all four `allEmpty`/`currenciesEmpty` combinations and both opened-accounts states, asserting which header object sits in each slot.